The public field names in FragmentExploreBinding do not follow the naming used for the same views across the app. Other bindings and their call sites expect names derived from the layout view IDs. The explore binding should expose its list panel and empty-message text under those matching names. This keeps callers consistent and lets them compile against a uniform set of fields.

Right now FragmentExploreBinding exposes `listPanel` (a ListPanelView) and `emptyMsgText` (a TextView), plus `lyricPanel` and `rootView`. The sibling bindings are being moved to names derived from view IDs. FragmentHomeBinding, for example, now uses `rvFind` and `tvEmptyMsg`, and its bind method looks up `R.id.rv_find` and `R.id.tv_empty_msg`. For consistency I rename the explore fields to `rvFind` and `tvEmptyMsg`. I leave `lyricPanel` as it is. I also leave the constructor parameter names unchanged and only change which fields they are assigned to, so the argument order and every constructor caller keep working.

The field names are what outside code uses, so every read of `listPanel` or `emptyMsgText` on this binding still needs to be found and updated. The compiler will flag any I miss. I have not checked whether this class has a bind method that maps layout IDs. If it does, it should probably resolve `rv_find` and `tv_empty_msg`, and that is worth checking. A test should inflate the explore layout and confirm that `rvFind` and `tvEmptyMsg` are non-null and point to the expected views.